The drawing code of the side index view is harder to read than it needs to be. The text-size calculation uses throwaway names that don't say what the values mean. Several casts convert values that are already integers. Fixed colours are parsed from hex strings on every draw instead of using the standard colour constants. I want this tidied so the drawing logic reads clearly and is easy to maintain. What appears on screen must stay exactly the same: the same colours, text sizes and icon placement.

In onDraw the text size is the smaller of 0.7 × singleHeight and 0.8 × width, truncated to an int. The two doubles holding these values are called temp and temp2, so the comment above them does all the explaining. I'll rename them textSize and maxTextSize. The clamp then reads as what it is, and the comment's example of min(23.8, 32) giving 23 still holds because the logic doesn't change.

Some casts do nothing. cx is computed with (int) width / 2, and dropping that cast only compiles if width is already an int, so it is. cx and iconSize are ints, so the casts in the setBounds arguments are no-ops. defaultTextSize is declared int, so casting it again before setTextSize is pointless. I'm leaving the cast in the cy calculation alone, since its expression mixes in yPos and singleHeight, whose types I haven't confirmed.

The colour strings "#00000000" and "#000000" parse to the same values as Color.TRANSPARENT and Color.BLACK. Swapping in the constants avoids a string parse on every frame and every selected row, and the pixels stay identical. I'm not touching the themed secondary colour or the search icon lookup, because this is meant as a pure cleanup. A test, or a screenshot comparison, should confirm the rendering is unchanged. It should check that the text size is still the truncated minimum of the two bounds, that the selected row is drawn black, and that the search icon's bounds stay centred at width / 2 with the same top and bottom.